The shared callback dispatcher that feeds the product, sale, audit-log and customer search screens no longer builds against the rest of the app. It still refers to the old locations of the connection-work interface, the database holder and the action colours, uses a custom unit object, and calls product-search and live-query methods by names that do not exist. The result is a broken build and no working search on any of these screens. Each branch should keep its current behaviour: same tables watched, same queries and limits, same wildcard handling. It should simply use the current app container, product repository and Room live-data API.

`CallbackInvoker` is one `ConnectionWork` implementation that switches on a case number and casts `this.target` and `input` to whatever each case needs. Several of its branches return a live source that re-runs a query when a table changes. Case 0 searches products for `PosViewModel`. Case 2 does the same for `ProductsViewModel` using a `ProductFilter`. Case 3 runs a held-sale search with a limit of 300. Case 6 builds an audit-log SQL string with an ORDER BY and a LIMIT placeholder. The last case turns customer text into a LIKE pattern. Cases 1 and 10 are side-effecting and return a unit value.

None of this compiles against the current project. The imports still point at `functions.ConnectionWork`, `roomdb.DatabaseHolder`, `sqlutil.ActionColors` and `units.UnitObject`. The live branches call `invalidationTracker().observe(tables, callable)`, which is not Room's API; Room exposes `getInvalidationTracker().createLiveData(tables, inTransaction, callable)`. The product branches also reach through container fields that have since been renamed. `ProductsViewModel` now holds its container in a field called `container`, of type `core.AppContainer`, and the repository inside it is `productSaver`. In the same view model, `Transformations.switchMap` is already fed this invoker as a Kotlin `Function1`, so the returned `Unit` has to be `kotlin.Unit.INSTANCE`. The `PosViewModel` side probably names its field `appContainer`, and I need to confirm that when I touch it.

I'll keep the dispatcher shape as it is and fix the references. The repository's search method becomes `observeSearch`. I keep its three arguments, including the true/false flag that tells the POS search apart from the products screen, which the comment in case 0 already explains. Every live branch moves to `createLiveData`. I considered going through a DAO helper or the repository for the sale, audit and customer queries, to get rid of the `PosDatabase_Impl` casts. That would mean new methods for something that is only a rename, so I keep the casts. I pass `false` for the transaction flag so these queries match how `ProductsViewModel` already creates its product and category sources. None of these queries is a write that needs a transaction.

The DAO field that holds the database is not named the same everywhere. The held-sale DAO uses `database`, the audit-log DAO `state`, and the customer `TextHelper` `owner`. I have to use each one's actual name rather than assume a common one, and check each against its class. The case 1 target type `androidx.lifecycle.e0_2` has an unclear name, but it is not part of this fix, so I leave it alone apart from the `Unit` return.

Edge cases stay exactly as they are. Case 0 still indexes `query[0]` and `query[1]`, so callers must still pass at least two elements. The customer pattern still trims the text, strips `%` and `_`, and treats null as empty, which turns it into a match-all `%%`. Watched table names stay "sale", "audit_log", "customer", and the task ids 300 and 17 are unchanged. Other files move with this one: `ProductsViewModel` loses its `MediatorLiveData`/`LiveQuery` types, and `PaymentSheet` now binds to `PosViewModel`. Any remaining caller of the old `observe` or `search` names probably needs the same treatment.

A test should first make sure the module compiles. Beyond that, it should check that case 2 returns a live source whose results follow the filter's query and category. It should check that inserting a customer, sale or audit row makes the matching live source emit again. It should also check that a customer search containing `%` or `_` treats them as literal characters that are dropped, not as wildcards.